The class in package o that wraps density-independent sizes is named getErrorThrowable. The name says nothing about what the class does, so every size call like getErrorThrowable.BuiltInFictitiousFunctionClassFactory(12) reads as if it deals with errors. Across the codebase, in Kotlin and Java alike, this type should be called Dp, so size and spacing code reads plainly. Behaviour must not change.

The class in package o whose BuiltInFictitiousFunctionClassFactory turns a number into a size is named getErrorThrowable. Callers pass it layout values such as 12, 301 and 43 here, 840 in the Carousel width check, 24f for icon size, and density-divided pixels in pxToDp. The type also serves as the generic argument of dpLocal, and a nested BuiltInFictitiousFunctionClassFactory type is the receiver of a defaultPrecision extension. The name suggests error handling, which misleads anyone reading the layout code. I'll rename the type to Dp rather than add a Dp alias beside the old name, because two names for one type would keep the confusion around.

A rename has to be complete. That means imports, qualified calls, the comparison call findIgnoreUnknownProperties, accessgetALLcp, the nested type in the precision map and its extension receiver, and the comment in ManageGoalsLoadingItemKt that names the class. Java callers such as SizeDefaults and RecyclerViewOnItemTouchListener need the same change. In this file only the import and the three size calls change. A clean build with no remaining references to getErrorThrowable is the main check. Existing layout or screenshot tests should pass unchanged.